The new Java MainActivity and PassAutofillService call the autofill helpers as plain static methods, for example AutofillHelpers.createContainer(this) and AutofillHelpers.parseStructure(...). Those calls do not compile today. The helper object has also fallen behind the vault layer, which was renamed and reshaped: it still refers to the old cache accessors, the old domain-matching call and the old cancel-listener constructor. The app needs to build again so Java code can use the helpers directly, without going through a singleton handle, while unlock, fill and clipboard behave as before.

AutofillHelpers is a Kotlin object. Its public functions exist once, on the singleton. Kotlin callers write AutofillHelpers.createContainer(...), but Java only sees these members through the INSTANCE field. The new Java classes, MainActivity and PassAutofillService, call createContainer, tryDeviceUnlock, parseStructure, buildFillResponse and buildAuthResponse as static methods, so they will not compile against the object as it stands.

I could rewrite every Java call site to go through AutofillHelpers.INSTANCE. That spreads the singleton detail across each activity and the service. I could also turn the helpers into top-level functions, but then the Java class name changes and every existing Kotlin import has to follow. Marking each public entry point with @JvmStatic avoids both problems. Java gets real static methods, and Kotlin call sites stay exactly as they are. I'll annotate the whole public surface, not only the functions the new Java files use today: createContainer, addLabeledEditText, addButton, dpToPx, toHex, copyToClipboard, enableDeviceUnlock, tryDeviceUnlock, showMasterPasswordDialog, buildDataset, buildAuthResponse, buildFillResponse, parseStructure and showToast. The helpers I'm not touching, such as buildRemoteViews, buildInlinePresentation, createAuthIntentSender and authenticateWithBiometric, have no Java callers as far as I know. That still needs a check before I treat them as internal.

The other reason this object won't build is that the vault layer has been reshaped. VaultStore is now VaultCache, and the callers I've looked at reach it through VaultCache.INSTANCE, with isUnlocked() and getAllEntries() on the instance. So VaultCache is probably a Java class with a static INSTANCE field, and from Kotlin that means VaultCache.INSTANCE.isUnlocked() and VaultCache.INSTANCE.allEntries. AutofillCredentials exposes getAutofillIds(), which Kotlin reads as the property acc.autofillIds. That affects both the authentication ids in buildAuthResponse and the loop that attaches the search row to every field. The domain filter is now DomainUtils.filterByDomain, with the entries list and the credentials as arguments. DialogCancelListener's constructor now takes the activity as a third argument, so the cancel path in tryDeviceUnlock passes activity along with the callback and 0.

Behaviour should not change. tryDeviceUnlock still calls back with true at once when the vault is unlocked. The fill response still takes at most five matches, and fewer when an inline request allows fewer than six suggestions, because it uses maxSuggestionCount minus one, floored at zero, so one slot stays free for the search chip. I still need to confirm that filterByDomain returns entries in the same order as the old matchingEntries and applies the same matching rules. If it sorted differently, a different five would be offered. I also want to confirm that allEntries returns a snapshot, or is read under the same locking as before, since EntryMenuListener mutates VaultCache.entries inside a synchronized block.

Other files have to move along with this one. The BackgroundThread import moves to app.concurrent in EntryMenuListener, and any remaining VaultStore references elsewhere need renaming. Whatever else calls DialogCancelListener or matchingEntries needs checking too.

For tests, the main requirement is a compile check that the Java activity and service call the helpers statically. Beyond that, I'd pin down the following. buildFillResponse with no inline request offers up to five datasets plus the search row. With an inline request whose maxSuggestionCount is 1, it offers no entry datasets, only the search row. buildAuthResponse covers every autofill id. tryDeviceUnlock with an unlocked cache invokes the callback with true and shows no prompt. dpToPx still truncates, so 3dp at density 0.75 gives 2px.